BookLinkParser holds url, charset and referer fields that the constructor stores but nothing in the parser ever reads, because the page arrives already fetched. The clutter suggests the parser does its own fetching. The class should carry only what parsing uses.

The parser's parse(String source) takes the page html already fetched. It only needs title, limit and result to do its work. The url, charset and referer that the constructor copies into public fields are never read inside the class. They make it look as if the parser downloads or decodes the page itself, which it does not. I want to drop those three fields and say in the class comment that the html comes in already fetched.

I'll keep the constructor's signature as it is, so callers that pass url, charset and referer still compile. The cleaner choice of narrowing the signature would touch every caller. The one thing to check first is whether any outside code reads parser.url, parser.charset or parser.referer, since those fields are public. I still need to search the project for that. A test should pin down that parsing still fills result, cuts it to limit when limit is not negative, and sets title from the page only when none was given.